In the diary list item binding, the view fields have names that do not match what they show. `title` shows the weekday name and `description` the day number. `body` holds the entry text and `timeLabel` the month. `dateLabel` holds the record count, `notes` the entry title, and `countLabel` the pinned-tag count. Anyone who reads or changes the binding code, or uses these fields from elsewhere, is misled and can easily wire data to the wrong view. The fields should be named after what each view displays, with behaviour left exactly as it is.

Today `DiaryItemBinding` declares ten view fields and `DiaryListItemBinding` fills them in `executeBindings`. Inside the `0x9L` dirty-flag block, `title` gets the `day_name_format` string and `description` gets `day_num_format`. `timeLabel` first goes through `applyDateHeader` and then gets `month_format`. `body` gets `diaryContent` and `notes` gets `diaryGetTitle`. `dateLabel` shows the records size and `countLabel` the pinned-tags size. Under bit `0x8`, those last two also get the mic and videocam drawables. The code works, but almost every name is wrong. The existing comments have to explain that "dateLabel carries the record count", which shows how much the names mislead.

The base constructor's doc comment already warns about the real risk. Several parameters share a type, such as the `TextView`s and the two `EmojiTextView`s. Swapping two of them compiles but binds the wrong view. With names like these, that swap is hard to notice. I want names that say what the views show: `dayMain`, `dayNumMain`, `description` for the content, `monthMain`, `recordNum`, `subject` and `videoNum`. `container`, `header` and `icon` already describe their views and stay as they are.

I am renaming in place rather than adding new fields next to the old ones or wrapping them in accessors. A second set of names would keep the confusing ones alive and double the surface. The parameter order and types in the constructor stay the same, and only the names change. So any code that calls it positionally still passes the same views in the same slots. In the subclass I rename the `setTag(null)` calls, the local string variables built from `getResources().getString(...)` and the `TextViewBindingAdapter.setText` and `BindingAdapters` calls. I also update the comments about `monthMain` being set twice and about `recordNum` and `videoNum` matching their icons. The day-number string now reads its resources from `dayNumMain` instead of `description`. All these views probably share one context, so the result should not change.

The awkward case is `description`. The name survives, but it moves from the `TopAlignedTextView` day number to the `EmojiTextView` content view. Any outside code that uses `binding.description` would now quietly get a different view. If it only uses `TextView` methods, it would still compile. I need to search every use of `description`, `title`, `body`, `timeLabel`, `dateLabel`, `notes` and `countLabel` on this binding and update each one to the new name. The layout's view ids probably need to match these names as well, so I still need to look at the XML. I also need to check whether other generated or hand-written subclasses pass arguments to this constructor.

The rest stays untouched: the dirty-flag masks, the order of `applyDateHeader` before `setText` on the month view, the `Tags0`-driven image and visibility on `icon`, and the `lockIcon`, `alarmIcon`, `moodText` and `photoCountText` handling. `lockIcon`, `alarmIcon` and `photoCountText` are still taken from `bindings[12]`, `bindings[13]` and `bindings[9]`.

A test should bind a `DiaryEntry` with a known created date, title, content, records, tags and pinned tags. It should then check each view. `dayMain` should show the day-name format and `dayNumMain` the day-number format. `monthMain` should show the month format after the header adapter runs. `description` should show the content and `subject` the title. `recordNum` should show the record count and `videoNum` the pinned-tag count, each with its mic or videocam drawable after `invalidateAll`. That pins down both the new names and the guarantee that no value moved to a different view.